The round-trip flight list header fragment calls its host fragment, its animators and EventBus through short, unclear method names such as i(), p(), c(), b(), a() and EventBus.a().e(). The base fragment and its sibling fragments are moving to the standard support-library Fragment and the named ObjectAnimator and EventBus methods, so this class would no longer line up with them. It needs to do the same. Its behaviour must not change: the header hides and shows with a 300 ms slide, the stay-days label stays correct, and the date-change event still fires after the back date is picked.

Right now this header fragment reaches its activity through i() and its root view through p(). On the animators it uses c() as the running check, b() to cancel, a(300L) to set the duration and a() to start. It posts the round-date event with EventBus.a().e(e). BaseFragment is now declared as extending android.support.v4.app.Fragment, and it uses getView(), getActivity(), onCreateView, onActivityCreated, onDestroy and EventBus.getDefault() throughout. PlaneFlightListHeaderFragment also uses setDuration and start on ObjectAnimator. If this subclass keeps the old names, it no longer matches the base class or its sibling fragments, so I need to change it too.

The mapping follows from how each call is used. i().getResources() builds resource strings, so it is getActivity(). (View) p().getParent() takes the fragment's root view, so it is getView(). The animator sequence reads as check running, cancel, set duration, start, which gives isRunning(), cancel(), setDuration(300L) and start(). EventBus.a().e(e) becomes EventBus.getDefault().post(e), matching how BaseFragment now writes isRegistered and unregister. I keep the call order, the 300 ms duration and the state guards exactly as they are. I could introduce a helper for the shared hide and show logic, but that would mix a refactor into a rename. I'd rather keep this step mechanical.

Some behaviour I'm deliberately not touching. Each animator is created only once, so its travel distance is whatever the parent's height is on the first call. The comments already say that, and changing it is outside this task. The STATE_HIDDEN and STATE_SHOWN guards still make repeated calls while scrolling do nothing. The event is still posted only from the back-date path, after both the go date and the back date are set. The goDate.after(backDate) branch still passes null as the second date to openBackSelectDate.

On edge cases: getView() returns null before onCreateView runs and after the view is destroyed, and getActivity() returns null while the fragment is detached. That exposure is the same as before, because the old calls sat in the same places. hideHeader and showHeader probably run only from scroll callbacks while the view exists, but I should check the callers. Beyond this file, other fragments in the plane module still use the short names, and each needs the same treatment. The lifecycle methods in subclasses, such as initContent and initData in place of initLayout and initViews, also need checking wherever they are overridden. The project should compile cleanly once all of these are converted.

For testing, I'd check that hideHeader followed by another hideHeader starts the animation only once. I'd also check that showHeader after hideHeader flips the state and runs a 300 ms translationY animation. Selecting a back date should update the stay-days text and post exactly one RoundSelectDateChangeEvent carrying both dates. On a device, the header should slide away and back on scroll, just as it does today.